In the chapter detail screen, a text chapter's saved reading position is re-applied on every layout change. Any later relayout, such as content growing or an image loading, snaps the reader back to the saved spot. The position should be restored once when the content first becomes scrollable, then leave the user's scrolling alone.

The layout-change listener on content_layout compares the content's measured height with the NestedScrollView's measured height. Whenever the content is taller, and detail is a media_type 0 chapter, it reads learn_progress.current_progress and scrolls to it if the value is in 1..99. Nothing records that this has already happened. Every later layout pass repeats the scroll and overrides where the user has moved to. The comment even admits it runs on every layout pass.

I'll add a progressRestored field and check it alongside the height condition. I'll set it inside the media_type 0 branch, before the range check, so a progress of 0 or 100 still counts as handled. The flag must not be set while detail is null or when the content isn't tall enough yet, otherwise a later valid pass would be skipped. Whether refresh() should reset the flag for freshly loaded data still needs a look. I'll update the comment to match. A test should verify one restore across several layout passes, with a later manual scroll left untouched.